The area calculator screen calls the Android support library through short, unclear names: a class called `a_2`, calls like `android.support.v4.app.a.a(...)`, `getSupportActionBar().a(true)`, and an alert builder whose `a`/`b` overloads sometimes mean title, sometimes message, sometimes a button. Nobody can tell what the location permission flow or the denial dialog does without guessing, and the code does not line up with the support library's public API. Please rewrite these calls against the library's normal public names, keeping the permission prompts, the denial dialog and map setup behaving exactly as they do now.

Right now this activity reaches into the support library through names I can't read directly. It checks location permission with `a_2.b(context, "android.permission.ACCESS_FINE_LOCATION") == 0` and requests it with `android.support.v4.app.a.a(this, new String[]{...}, 99)`. It finds the map fragment with `getSupportFragmentManager().a(R.id.map)`, turns on the up arrow with `getSupportActionBar().a(true)`, and builds the denial dialog with `android.support.v7.app.b.a`. The logic is fine; the problem is that nobody can maintain it, and it probably won't build cleanly against the published support API.

The dialog is the part where I have to be most careful, because the overloads collide. In `onRequestPermissionsResult`, the one-argument `builder.b(String)` carries the explanatory message. The two-argument `builder.b("No,Thanks", null)` is the dismiss button. `builder.a("Continue", listener)` is the button that asks again, and the no-argument `builder.b()` produces the dialog that gets shown. So these become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on `AlertDialog.Builder`. This matches the sibling screens, where the builder's one-argument `a` is the title, and one-argument `b` is the message when given a string and the content view when given a view. I'm converting those in the same pass, so the reading stays consistent.

For the permission calls, I'm going to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll compare the result against `PackageManager.PERMISSION_GRANTED` instead of a bare `0`, so the condition reads as what it means. The check in the result handler, `android.support.v4.app.a.b(...) == 0`, becomes `ActivityCompat.checkSelfPermission`. Since `ActivityCompat` builds on `ContextCompat`, either works. The rationale branch and the else branch both request the same permission today. I'm keeping that shape rather than collapsing it, because the scope here is renaming, not changing the flow.

The literal request code 99 appears in three places: both branches of `checkLocationPermission` and the dialog's Continue handler. I'd rather use the class's request-code name, `MY_PERMISSIONS_REQUEST_LOCATION`, everywhere. I still need to confirm that constant is declared on this class and holds 99, so the result handler keeps recognising the responses.

A few things I'm deliberately not touching. The Play Services side stays as it is: the `f.b`/`f.c` interfaces, `mLocationRequest.a(102)`, `com.google.android.gms.location.e.b.a(...)`, and the map's `.a(this)` callback registration. Only the fragment lookup moves to `findFragmentById`. The toast with duration `1`, the `grantResults.length <= 0 || grantResults[0] != 0` denial test, and the API level 23 gate in `onCreate` also stay as they are. The imports need `PackageManager`, `ActivityCompat`, `ContextCompat` and `AlertDialog`, and `a_2` drops out. The other activities and the fragment that use the same unclear builder and action-bar calls get the same rewrite. I still need to look through the rest of the project for leftover `a_2` or `android.support.v7.app.b` references.

The first thing a test should show is that the project compiles against the support library. After that, on an API 23 or later device: a first launch without the permission triggers a request. Denying it shows a toast, then a dialog with the "To continue.You need to grant permission access location." message and the "No,Thanks" and "Continue" buttons. Continue asks again with the same request code and can be repeated. Granting it leads to `setUpMapIfNeeded` and the map callback being registered. The up arrow should still appear in the toolbar.